The add-group screen no longer matches the shared helpers it relies on: the title bar setup, the network check, the loading toggle, the local group query and the launch of the transfer-device picker all go through names the rest of the app now uses differently. The screen should build again and behave as before: back button and title, online refresh or offline fallback, and opening the device picker.

In onCreate the screen sets a back icon and the group_add title through the title bar. On resume it checks whether the group name is unedited and the group list is either unloaded or empty. If so, it either turns off loading and asks the view model to refresh groups when online, or, offline, reads groups for the current scene from the local Group DAO and updates the default name and transfer button. The transfer-device click starts the picker with the selected channels and REQUEST_SELECT_TRANSFER_DEVICE. These calls probably no longer line up with the title bar, AppUtils, BaseActivity and DAO methods, which seem to have been renamed alongside the picker and fragment changes. I'll switch to setTopBar, isNetworkConnected, loading and getGroupsBySceneId, and still need to check that each has the same meaning.

For the picker launch I'll pass the activity itself rather than the context field. A launch that expects a result needs an Activity, and this is the most direct one. I'm not changing any logic: the && and || precedence stays, and offline still leaves groupListLoaded false so the next resume retries the server. A test should confirm that the offline path fills existingGroups from the DAO for the current scene, that the online path calls refreshGroups, and that the transfer click starts the picker with the right request code.